Feature-flag checks are scattered across several differently named helper classes: ZeroGFeatureFlags, FeatureFlags, FeatureSupport and ZeroGFeatures. They all answer the same question, whether an edition supports a flag. We want one consistent entry point for every caller, so lookups behave the same and the code is easier to maintain.

Today ExternalPropertyLoader.applyProperties loads its properties. It applies them only when ZeroGFeatureFlags.isFlagSupported(ZeroGFeatureFlags.externalPropertiesFlag) is true and properties is non-null. Other classes ask the same kind of question through FeatureFlags, FeatureSupport or ZeroGFeatures. Examples are Step and InstallPiece with FEATURE_SET defaulting to bit21, the rule classes' canBeDisplayed and hasInstallPermissions, and MagicFolder. Each caller has to know which helper holds the constant it needs, and the raw literal 17 is passed directly in some places. I am moving everyone onto a single EditionFlags class that holds isFlagSupported and all the named constants. That is better than keeping the old classes as thin forwarding wrappers, which would leave the split in place.

Behaviour must not change. Here that means the null guard on properties and the short-circuit order of the check both stay, and only the owner of the constant moves. EditionFlags has to define externalPropertiesFlag along with bit5, bit19, bit21, COMPARE_REGEXP_RULE, COMPARE_VARIABLE_RULE, LOCALE_CHECK and LOCALE_CHECK_COMPATIBILITY, each with the same values as before. Any remaining users of the old classes still need a look. A test should confirm that properties are applied only when the external-properties flag is supported, and that the flag values match the old ones.